SourceImage declares its `fit` field with an enum type whose name is not the one it serializes under. The serial name says SourceImageFit, but the Java type is ImageFit, and nothing ties the two together. Its lazy child serializers also come from an opaque numbered provider, `SourceResourceProvider(25)` and `(26)`, so you cannot tell from the static block what serializer sits in each slot without digging through a large switch. I want the fit type to carry the name it serializes under. I also want each lazy slot to say directly what it builds, so the serialization setup can be read and checked in place.

Right now SourceImage keeps a four-slot LazySerializer array. Slots 0 and 1 are null because url and aspectRatio use StringSerializer directly. Slot 2 is filled by `new SourceResourceProvider(25)` and slot 3 by `new SourceResourceProvider(26)`. Case 25 of that provider returns the fit enum's companion serializer. I assume case 26 yields the headers map serializer, and I still need to confirm that against its body. The enum is named ImageFit, and its serializer is built by case 27 with the serial name "com.lantatro.streama.core.source.SourceImageFit". A comment there admits that the string and the class name disagree.

The core problem is indirection plus a mismatched name. An integer-keyed provider hides what each slot does, and the class name and wire name can drift apart. The enum is becoming SourceImageFit, so SourceImage has to refer to SourceImageFit everywhere it now says ImageFit. That covers the field type, the default FILL in the single-arg constructor, the seen0 constructor's fallback when bit 4 is clear, the cast in the deserializer's index 2 branch, and the encoder's check against FILL. The serial name string itself stays the same, so the encoded form is unchanged.

I could keep the numbered provider and only fix the names, but that leaves the slots opaque. The sibling classes SourceMediaItem, SourceHomePage and SourceSearchPage are all moving to inline Function0 lambdas. So I'll write slot 2 as a lambda returning `SourceImageFit.Companion.serializer()`, and slot 3 as a lambda building `LinkedHashMapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)`, since headers is a string-to-string map. The order and laziness stay as they are: PUBLICATION mode through `ListFactory.createLazy`, one slot per element index. I'll also import MissingFieldErrors in place of AppUtils2 for the missing-field throw, matching how SourceHomePage already does it. The call signature and the `throw null` after it stay unchanged.

A few edge cases need care. The seen0 logic doesn't change. If bit 1 is missing, the constructor throws; otherwise absent optional fields fall back to null aspectRatio, FILL and the empty headers map. The encoder still skips fit when it equals FILL unless the encoder asks to always encode defaults. PUBLICATION mode can build a serializer more than once under contention. That's harmless, because both lambdas are pure. The companion's `serializer()` reads SourceImageFit's own lazy default, so nothing becomes circular.

Other code has to move with this. The SourceImageFit enum gets its own lambda-built EnumSerializer, and its companion points at `SourceImageFit.lazyDefault`. The comments in SourceResourceProvider's cases 25 and 27 should now say SourceImageFit. Any remaining users of the ImageFit name elsewhere in the project still need a search, along with any other callers of cases 25–27. The other `SourceResourceProvider` cases may still be needed by other callers.

A test should round-trip a SourceImage with each fit value. It should confirm that the fit is written as "FILL" or "FIT" under the SourceImageFit descriptor, and that a non-empty headers map survives. A minimal input containing only url should decode to aspectRatio null, fit FILL and empty headers. Input without url should fail with the missing-field error. Encoding a default image should leave out fit and headers unless defaults are forced.